ClassTypeMap.getClassNames() currently hands callers the map's live key view. Callers that iterate it while another thread modifies the map, or that keep it around, see changing contents or fail mid-iteration. It should return a stable snapshot of the class names that keeps insertion order.

Right now getClassNames returns null when classTypes is empty, and otherwise returns classTypes.keySet(). That is the live key view of the LinkedHashMap. Anything a caller does while iterating it depends on what else is touching the map, and removing through it would change the map itself. The method also isn't synchronized. So a caller on another thread could be iterating while the map is being modified, and that probably fails fast with a ConcurrentModificationException. The fix is to copy the keys into a new LinkedHashSet, which keeps insertion order, and to make the method synchronized so the copy is taken consistently. That only helps if the code that modifies classTypes locks on the same monitor, and I still need to check that it does.

I'm keeping the null-for-empty contract, since callers probably check for null, and updating the comment so it describes the copy. The redundant null check stays as it is. A test should check three things: order is preserved, later map changes don't show up in a set already returned, and an empty map still returns null.